Several source files, including the episode-picker base view `CommonControlView`, refer to Android resources through imports like `tv.fun.orange.player.R$dimen` and `R$id`, and use `R$layout.detail_control_view` and similar in code. The Java compiler does not resolve these names against the generated resource class, so the affected modules do not build from source. Every resource reference in these files should use the standard `R.<type>.<name>` form against the same resource package each file already uses. The project should then compile, and the views should look and behave exactly as they do now.

`CommonControlView` is a `RelativeLayout` that holds a paged `TvRecyclerView` of episode cells and a `CommonEpisodeTabView` tab row. Its constructor reads three dimensions: the grid width, an 88px right offset and a 120px left offset. `initUI()` clears the view, inflates `detail_control_view` and looks up `funtv_control` and `episode_view`. The episode-adapter setup picks a page offset for each display type: text cells, common cells at 15 per screen, and image-text cells at 5 per screen using the 342px dimension. Other methods reset the last holder's text colours and colour the focused tab title. Every one of these lookups goes through a name such as `R$dimen`, `R$id`, `R$layout` or `R$color`, each imported from `tv.fun.orange.player` as if it were a class of its own.

That import form is the problem. The generated resource class is a single `R` that holds nested static classes (`R.dimen`, `R.id` and so on). In Java source, `R$dimen` is just an identifier that happens to contain a dollar sign. It does not name a class the build generates, so the imports and every use of them fail to compile. I don't know why the references are written this way; what matters is that they have to take the form the compiler understands. The same pattern appears in `PolicyProtocolDialog`, the two filter list adapters, `NewsSpecialListAdapter` and probably other files, so I'm treating this as one sweep, not a fix to a single file.

The fix is to replace the four imports with one import of `tv.fun.orange.player.R` and write each use as `R.dimen.x`, `R.id.x`, `R.layout.x` or `R.color.x`. I also considered importing the nested classes directly, such as `tv.fun.orange.player.R.dimen`, so that call sites could write `dimen.dimen_88px`. That change touches no fewer lines, and it produces bare identifiers like `id` and `color` that read poorly and can collide with locals or fields. It also departs from how Android code normally looks. A single `R` import is the conventional form and keeps every call site self-explanatory.

Package choice needs care. This file uses the player module's `R`, while the dialog and adapters use `tv.fun.orange.R`. I'll keep each file on the package it already names, so that every resource still resolves in the module where it lives. I still need to check that each name used here, for example `dimen_568px`, `dimen_148px` and `common_episode_tab_select_color`, is actually generated into the player module's `R`, whether declared locally or merged in from a dependency. I also need to make sure that no file ends up importing both `android.R` and a project `R`, because the bare name `R` would then be ambiguous.

Behaviour should not change at all. The same dimension, layout, id and colour resources are read, so the page-offset arithmetic stays identical: 342 × 5 for image-text cells, and the cell width × 14 plus the 148px dimension for common cells. The colour resets and the tab highlight also pick up the same state lists. Nothing about focus handling, `TurnPageRunnable`, or the `removeAllViews()` before inflation is touched.

The main check is that the modules compile cleanly once every file in the sweep is converted. A search for any remaining `R$` should return nothing. Beyond that, an instrumented test that builds a concrete `CommonControlView` subclass and runs `initUI()` should find a non-null `TvRecyclerView` and `CommonEpisodeTabView`. For each display type, that test should assert that `setPageOffset` receives the offset computed from the same dimension resources, which pins down that the resource references resolve to the intended values.